When a user opens a diary milestone form, never picks a date or time, and leaves, those fields come back as set. What gets stored is the on-screen "select" placeholder instead of an empty value. Untouched date and time fields should stay unset.

When the form's values are collected, the DiaryCategoryComponentTextDatetimeBinding case reads userValueTextView's text and always puts it into firstnames as a UserValue.String. A field the user never touched still shows the localized placeholder from LocalizationKey.Settings.SettingsSelect, so that label is saved as if it were a real date or time. I'll get the placeholder through translateProvider and write the entry only when the text differs from it. That way the key is left out and the stored userValue stays null. This depends on the collection code treating a missing key as "no value". That probably holds, but I should check it. Comparing against the translated string is a little fragile, but it matches exactly what the view shows. A test should open "First visit at the doctor", go back, wait for the save, and assert that "date" and "time" have a null userValue.

While I'm in the image-save observer, I'll also clear the image through the non-null receiver instead of the nullable imageReceiver property. That is the same receiver the code passes to loadImageFromWebUrl on the next line.